SplineSet extends a base class with an unclear single-letter name, `q`. The bridge `setFragmentListener` calls a row method named `removeFragment` that really removes a solver variable. These names hide what the code does. Give them names that say what they do, keeping behavior unchanged, so the spline and solver code is easier to read and maintain.

SplineSet is declared as extending `q`, a name that tells nothing about its role. Other helpers call methods on that base such as `buildSplineWith` and `applyValueTo`, so it probably holds the shared spline logic. I am renaming that base to SplineSetBase across the project. The static helper `setFragmentListener` casts its first argument to VariableRow and calls `removeFragment` with a SolverVariable. That method loops over `variables` up to `variableCount` and removes the first matching variable. It has nothing to do with fragments, so VariableRow renames it to `removeVariable` and the call here must follow.

This is a rename only. I keep the helper's own name `setFragmentListener` because other callers may depend on it, and a separate cleanup can deal with it. Every import and cast of the old `q` and every caller of `removeFragment` also needs updating, so a project-wide search is required. A test should confirm that calling the helper still removes only the first match and shifts later entries left.